On the 语文 专项训练 screen, the "请选择专题类型" prompt appears but no topic types are listed, even when the server returns them. Teachers therefore cannot pick a topic such as 句子练习. The screen should list every returned type in order, and tapping one should open that topic's practice.

OnlineReviewTypeInfo parses the "data" array into `types`, creating a fresh ArrayList and filling it with one TypeInfo per element. The screen, however, reads the public `typeInfos` list. That list is initialised empty and is never filled, so the parsed types never reach the list view. I could change the screen to read `types`, or copy the items across after the loop. The smallest fix inside this class is to point `types` at `typeInfos` before the loop. Both fields then refer to the same list, and any consumer of either one sees the parsed items. I'll update the field comment to say so.

Edge cases: when "data" is missing, `types` stays null and `typeInfos` stays the empty list, as before. If parsing could run twice on one instance, items would probably pile up in the shared list, which still needs a look. A test should open 专项训练 and check that "请选择专题类型" and "句子练习" both show. It should then tap the first row of lv_review_type_list and check that SentencePracticeFragment opens showing "未选题目", with tv_btn_next disabled.